The home screen (NavContent.MainScreen) cannot get its view model, WeatherViewModel2, from the app graph. AppComponent registers factories for other screens, such as SavedLocationsViewModel, but has none for the home screen. The home screen should be built from the graph's existing settings store, location helper, saved-location and forecast repositories, remote config and paywall analytics, so it can open and show weather.

Today viewModelProviders maps each view-model class to a lambda that pulls its dependencies from the graph's providers. WeatherViewModel2 has no entry, so nothing can construct it. Its constructor wants many sources that the graph does not have in that shape: a location repository, easter-egg state, geocoding, forecast details, friends, pollen and a set of held state sources. I will add one more lambda in the same style. It calls .get() inside the lambda, so every view model gets current instances. Small Kotlin adapters carry the work over to the graph's classes: locationHelper for the current fix, weatherRepository for search and forecasts, savedLocationRepository for friends. WeatherPrefs takes on SettingsRepository, so settingsRepositoryProvider can fill both settings slots. One shared HomeHeldSources object covers the remaining slots.

Some edge cases need care. A missing fix must come back as null, not as a place at 0,0. Unit names need the store's defaults, such as "celsius" and "kmh". The settings flows that have no stored key throw an exception that names the missing setting when collected. The argument order also matters, because held fills many slots of different types. A test should check that the factory returns a WeatherViewModel2. It should also pin down the unit defaults, the null location, and recent searches being read from recentCitiesFlow.